On the bill detail screen, the bottom action bar's buttons are wired to the wrong actions: tapping edit triggers delete and tapping delete opens edit. The edit button should edit and the delete button should delete. A mistaken tap can remove a bill.

BillActionBar takes two ThunkProviders and passes them straight through to BillPartsUi.DetailActionBar in the same order. It names the first onEditClick and the second onDeleteClick. The caller, BillComposeLambda case 1, forwards the two clicks BillDetailRoute built in the order delete (RouteContext) then edit (RouteCallback). So the delete thunk lands in the edit slot and the edit thunk lands in the delete slot. I want the parameter order to match what the caller actually passes: onDeleteClick first, then onEditClick. Those then go to DetailActionBar in that same order.

That only helps if DetailActionBar's signature also takes delete first. I still need to check that function and probably reorder its parameters too, in the other files. Then each button has to be bound to the right thunk. The doc comment should record the order the caller uses. A test should tap each button on the detail screen and confirm that edit navigates and delete deletes.